The staff list calls pass a bare integer to pick what they load: 0 means coaches and 1 means players. The only guide to that mapping is a Javadoc note in the team roster screen and one in the player roster screen. Call sites in the team, coach and player roster screens are easy to get backwards, and a wrong value compiles without complaint and quietly shows the wrong list. I want these call sites to say plainly whether they load coaches or players, so a mix-up is visible in review. The lists each screen shows must not change.

Right now TeamRosterFragment calls loadPacerStaff with 0 in loadCoachesData and with 1 in loadPlayersData. CoachRosterFragment and PlayerRosterFragment do the same in their loadStaff methods. The meaning of those numbers lives only in comments. There is also a naming slip in TeamRosterFragment: both loadCoachesData overloads take a PacerCoachesAdapter but call the parameter pacerPlayersAdapter. That is exactly the kind of confusion the literals invite, so I'll rename it to pacerCoachesAdapter.

I'll replace the literals with StaffType.COACHES and StaffType.PLAYERS from the staff data package. Named constants document intent and can be searched for. I'd rather not add local private constants in each fragment, because then the same mapping would be copied across three screens. Whether StaffType is an enum or a holder of int constants decides what else has to change. If it is an enum, the loadPacerStaff overloads in PacerStaffListView, both the three-argument one and the one that takes isFromPull, need their signature changed and an internal mapping back to whatever the API expects. If it holds ints, the call sites change and nothing else does. I need to check this and confirm that the values still come out as 0 for coaches and 1 for players.

In TeamRosterFragment I'll also reword the Javadoc above loadCoachesData so it names the constants instead of the numbers. PlayerRosterFragment's "Staff type 1 lists the players" comment stays as it is for now. The isFromPull flag still flows through the same way. A test should pin down that the coaches paths request the coaches type together with PacerCoachesAdapter and the players paths request the players type together with PacerPlayersAdapter. That should be checked through a mocked PacerStaffListView, covering both the pull-to-refresh path and the initial load.